The view binding classes report a missing required view by calling a helper on MediaAdapterHelpers, a media-adapter utility class that has nothing to do with view binding or error reporting. Route these failures through a general error-reporting home instead, so the dependency makes sense and the message stays unchanged.

Right now, when bind in AudienceStreamPausedOverlayBinding cannot find one of its required children, it calls MediaAdapterHelpers.throwNullPointer. The message is "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). After that comes a return null that the compiler requires. The behaviour is fine. The problem is where the helper lives: every binding class ends up importing a media-adapter utility just to throw.

I'm calling ErrorReporter.throwNullPointer instead. I'm moving the call rather than inlining a throw new NullPointerException in each binding, so all the bindings keep one shared reporting point. The message text and the trailing return null stay as they are. The MediaAdapterHelpers import goes, and the new import goes at the top of the file.

The same swap has to be made in every binding class in the package, including AsyncTeleprompterTooltipBinding, StudioListCellBinding, FragmentFeedbackBinding and the others. I still need to check whether anything outside the bindings calls MediaAdapterHelpers.throwNullPointer.

A test should inflate a layout with one required child missing and check two things: a NullPointerException is thrown, and its message names that child's resource.